Several accessors assign a value to a local variable and then return that variable on the next line, for example in GrConfig and AcsClientMessageHandler. This adds noise and trips static-analysis warnings. Tidy them so they return the expression directly. Behaviour must stay exactly the same.

In GrConfig, getSelectedSystem stores the result of getStringValue(PROP_SELECTED_SYSTEM, "") in sysId and returns it. isMaximized does the same with getBooleanValue(PROP_SCREEN_MAXIMIZED, false) and a local named b. AcsClientMessageHandler.handleMessage puts the dialog's displayMessage() result into uncheckedPw before returning it. None of these locals is read again or adds meaning. The name b says nothing. The names sysId and uncheckedPw could serve as documentation, but the comment inside getSelectedSystem and the method names already carry that intent. I'll return each expression directly and keep the explanatory comment.

Inlining changes nothing about evaluation. The defaults stay "" and false, and AcsUserCanceledException still propagates from displayMessage() unchanged. This is a pure refactor, so existing tests should pass as they are. At most, a test could check that the defaults come back when nothing is stored. Other places with the same pattern should get the same treatment so the cleanup is consistent.